The deep-link tests read the "userRoute" preferences by passing a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and a lint check probably flags it. The reads should name the private mode explicitly so the intent is obvious and the tests match idiomatic Android usage.

In LauncherDeepLinkTest, two tests open the application's "userRoute" SharedPreferences with getSharedPreferences("userRoute", 0). One checks that the route command stored routeId 42 and "River loop". The other checks 1618 and "Canal path" after the launcher finishes over another activity. The literal 0 is the numeric value of the private mode, so behaviour is correct. The only problem is readability and probably a lint warning about raw mode constants.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Because the value is identical, the assertions and the tests' behaviour stay the same. I'm not extracting a shared helper for the two reads. With only two one-line calls, that would add indirection for little gain. Production code that writes these preferences may also use a bare 0, and that still needs a look separately. No new test is needed. The existing assertions already pin down the stored route values.